The help icon in the apoplexy patient info fragment shows its "select one person" bubble through `a.b` from `app.popup`, a name that says nothing about what it does. This call site should use the readable bubble-popup API that the rest of the app is moving to, and the tooltip should look and behave the same as before.

PatientInfoApoplexyHelpClick is an `(ImageView) -> Unit` whose invoke calls `a.b(fragment.context, it1, ...)` with the `select_one_person` string. Other places are moving to `BubblePopups`. TimeListAdapter moves from `showTip` to `showText`. TraumaAdmissionDiagnosisActivity replaces `a.d` with `showTextAligned`. IconButton imports `showText` and `showTextAligned` from `BubblePopups`. So this file should import `app.popup.BubblePopups` and call `BubblePopups.showText` with the same three arguments.

The one real judgement is picking `showText` and not `showTextAligned` for `a.b`. That matches the plain centred bubble IconButton uses for short tips, and this message is short. I infer the mapping from `a.d` going to `showTextAligned` elsewhere, so I still need to confirm that `showText` takes a nullable context, as `fragment.context` may be null. Other callers of `a.b` probably need the same rename before the old name can go. A quick check should confirm that tapping the icon still shows the same text anchored to it.